Both the confirm-room-order test and the hotel-detail test repeat the same inline loop. It waits until the date picker's day list has at least four selectable days, then collects their positions. That copy-pasted polling logic should live in one shared test helper, so the two tests stay in sync and future date-picker tests can reuse it.

Today, ConfirmRoomOrderActivityTest opens the date picker dialog and takes the adapter data from the recycler view. It then calls Answers.waitFor with a lambda. The lambda clears a list, collects the indices of entries that are CalendarDay and isSelectable, and succeeds once there are at least four. HotelDetailActivityTest does the same thing word for word. Answers already holds waitFor and other test utilities, and it is the natural home for a helper that takes the data list and a minimum count and returns the positions.

I keep the semantics exact. The list is cleared on each poll, the check is "at least" the given count, and the last collected list is returned, so callers can still index bookable.get(1). The helper needs the CalendarDay import and ArrayList in Answers. Each test then drops its ArrayList import. The existing assertions on clicking bookable days should keep passing unchanged, and that confirms the refactor.